The registration screens lose the cropped photo when Android recreates them while the cropper is open. After returning, the head picture on the first screen or the ID card on the second is missing, and the ID card never reaches the server. The login screen's banner timer also keeps running after the screen is destroyed. Uploads are labelled with "image.png" as their content type instead of a JPEG type. Offline, the login progress dialog stays up. The sex choice always resets to male. Photos should survive recreation, and leaving login should stop its timer.

Both RegisterActivity and RegisterFinishActivity keep the cropper's output target in a plain `file` field. They launch the gallery, then the cropper, and wait for request code 1. The cropper comes back with null data, so the field is the only way to find the image. If the process or activity is recreated while the cropper is in front, the new instance has a null `file` and the result has nothing to point at. I'll save `file` as a Serializable in onSaveInstanceState and read it back in onCreate before initView. Deriving the path from the result intent isn't an option, because that intent is null. Rebuilding the path from some fixed name might collide between the two screens.

In the test class, the existing `photo` helper clicks the button, picks from the gallery, writes the JPEG where the cropper's EXTRA_OUTPUT points, and delivers the result. I'll split it. A `crop` helper does everything up to writing the output and returns the cropper intent, and `photo` just feeds that intent back as RESULT_OK. A new test can then crop, recreate the controller, and deliver request code 1 to the fresh instance with null data. It does this on both screens, then presses `nextway` on the finish screen and waits for the next activity. It checks that the user row for 13800000003 has a non-empty business_card. That pins down that the restored field is actually used by the upload. The existing full-registration test will also pick "望京" in `choice_sq` before pressing next, probably so the form is complete.

LoginActivity starts a banner timer and nothing cancels it, so every destroyed login screen leaves a live "Timer-" thread. I'll cancel it in onDestroy. Whether `timer` can be null there still needs a look. The test counts threads whose names start with "Timer-" before building and destroying the activity. It then waits until the count returns to that value, since cancel doesn't kill the thread instantly.

While I'm in these files I'll fix a few smaller things. The two multipart uploads pass "image.png" as the content type, so I'll change it to "image/jpeg"; the filename stays "image.png". In huanxinlogin, the no-network branch returns without dismissing `pd`, so I'll dismiss it there. initView always checks male. It should check the female button when `mSex` is "女", so a restored choice isn't overwritten.